The Club Fever fade-out and the Lullaby mood pass green and blue values written with leading zeros (07, 05). Those are octal literals, which look misleading and invite a compile error or a wrong value if someone edits them. The values should read as plain decimal while the colours stay unchanged.

In fadeOutClubFever, when redSlider sits at 20, the code calls api.updateColors with setGreen(07) and setBlue(07). A comment there explains that these are octal literals that happen to equal 7, and that a leading zero followed by 8 or 9 would not compile. startLullaby does the same with setGreen(05). The behaviour is correct today only because 7 and 5 mean the same in octal and decimal. The padding probably mimics two-digit colour notation, but anyone tuning a shade to 08 or 09 gets a compile failure, and a value such as 010 would quietly become 8.

I'll write the values as plain decimal 7, 7 and 5. That keeps the same colour and makes the explanatory comment unnecessary, so I'll drop it. The "15 5 11" comment in startLullaby already matches. Nothing else depends on the literal form. Any check only needs to confirm that the same green and blue levels still reach updateColors.